The frame option panel is very hard to maintain. Its calls on the frame settings, the seek slider, the list adapter and the option items go through short, opaque names, so a reader cannot tell what it does. The sibling adjustment, filter and focus panels are moving to readable names for the same adapter, slider and item classes, and this panel has to follow or it will stop matching them. Behaviour must not change: the option lists, the slider show and hide animation, the undo/redo and layer-order toggles, and the cropped-frame rule for the width option should all work as before.

Today the panel implements `b_2.l_2` and `SeekSlider.a_2`, keeps its adapters as `b_2`, and its items as `u_2`. Every call on them is a one-letter method: `y`/`z` on the adapter, `V0` on the list, `m`, `h`, `o`, `k`, `j`, `p` on the slider, `m0`, `o0`, `r0`, `s0`, `v0`, `w0` on the frame settings, `D`/`E` on the history state. The panel's own methods `m()`, `h()`, `j()`, `k()` and the slider callbacks `a`/`b` are named the same way, and the doc comments have to spell out what `m()` means. The adjustment, filter and focus panels are switching to `BaseItem`, `AdapterItem`, `OptionItem`, `SeekSliderListener`, `OnItemClickListener` and the matching method names, so this panel needs the same names to keep compiling against them.

I will rename the interface types, the listener callbacks (`onItemClick(AdapterItem)`, `onValueChanged`, `onTrackingStopped`) and every call site. I will also give the panel's own helpers names that say what they do: `animateSeekBar`, `updateVisibility`, `updateQuickToggles`, `refreshQuickToggles`. The doc comments that point at `m()` get updated too. I will keep the names `l()` and `i()` as they are for now, although `i()` still has to switch its item type from `u_2` to `OptionItem`.

Some changes go beyond names. The option list and the quick option list are fetched through `app.counter.X()` and `app.counter.Y()`, and it is unclear why that holder has anything to do with this panel. I will read them from the panel's own config field `x` through `getOptionList()` and `getQuickOptionList()`. `x` is probably the `UiConfigFrame` instance, and I still need to check that those getters return the same lists. Likewise, the layer-order click does a `w.z(LayerListSettings.class)` lookup. I will call `y.Y(w)` directly, because `y` is already used as the layer list in `refreshQuickToggles`.

The slider animation is the fragile part. `ObjectAnimator` resolves setters by reflection from the property name, so the strings "min", "max" and "value" only work if the slider has setters with matching names. Once the setters become `setMinimumValue`, `setMaximum` and `setProgressNormalized`, the property names must become "minimumValue", "maximum" and "progressNormalized". Otherwise the range and value animations fail quietly at runtime while the code still compiles. Separately, `setMinimum(-1f)` in `onAttached` and `setMinimumValue` in the animation are two different methods, and I will keep them apart exactly as `h` and `k` were. The show-animator listener `m_2` is currently built with both lists at once. I will attach one instance per list instead, which probably matches a single-view constructor. That needs a check.

The logic itself stays put. Picking the active mode again still resets it to NONE. A non-positive frame scale still leaves the step size null. The cropped check still removes only the first item with mode 3 and then breaks. Redo (1) and undo (2) are still computed at this panel's history level, and the layer-order toggle (0) is still computed from `y.f0(y.e0())`. Every toggle is still passed on to the adapter. Anything outside this file that calls `h`, `j`, `k` or `m` on this panel, such as event hooks, will have to move to the new names as well.

A test should pin down four things. Switching between width and opacity while the slider is already shown animates it to the frame's scale or opacity, which proves the animator property names resolve. Choosing the same option again hides the slider. A cropped frame produces an option list without mode 3. The undo and redo toggles show as checked exactly when the history state allows it at this panel's level.